Across the app, several screens and adapters cast the result of findViewById to View, even though findViewById already returns a View. PostingDetails repeats this for view7 in three places. These casts add noise, and lint and IDE inspections flag each one as redundant. The redundant casts should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In PostingDetails, view7 is looked up with findViewById(R.id.view7) and wrapped in a (View) cast in three separate setup blocks. Each block sits alongside the same RelativeLayout lookups for rela6 through rela8, rl_content and view_error. Because findViewById's return type is already View, that cast does nothing at compile time or run time. It exists only as clutter that the linter reports. The fix is to drop the cast in all three spots and leave the neighbouring typed casts, such as the (RelativeLayout) ones, as they are. Those casts still narrow the type and are needed. I am not switching to a generic findViewById, because those other casts need to stay.

The same pattern appears in AdddressActivity for view0, in ReceiverAdapter's holder.view, and in MyMissionActivity for view1 through view4. They get the same edit so the sweep is consistent, and other files probably need the same edit too. No behaviour changes, so the only thing to pin down is that everything still compiles and that the redundant-cast warnings for these lookups are gone. The screens should behave exactly as before.